When the player's output has fewer channels than the source file (for example, a stereo file played or rendered to a mono output) and the sample rates differ, resampling is set up for the source channel count and not the output channel count. The result is wrong or broken audio. Resampling should follow the channel count that is actually output.

In AudioPlayer, when needResampling is true and no audioResampler exists yet, I create one with this.channels. The quality is LSR1Q when sp.isRendering and Quick otherwise. The buffer passed to audioResampler.process(audio) probably already has the output layout. When outputChannels is lower than channels, the resampler then reads the interleaved data with the wrong stride. I want to pass Math.min(this.channels, this.outputChannels) in both branches. Taking the minimum rather than just outputChannels covers the case where outputChannels is larger, for example mono upmixed to stereo. I assume the upmix happens after resampling, so the resampler still gets source-channel data then. I still need to confirm the order in which downmix and upmix run relative to this call.

The resampler is cached, so a later change to outputChannels needs it recreated, and that logic needs a look. A test should resample stereo input to mono output at a differing rate and check the frame count and content. It should also check that mono input to stereo output is unchanged.